The fragments that show lists of cart and order items use confusing variable names that have nothing to do with shopping. The cart screen's list field is called rogerModelArrayList. In its JSON parsing, each item is rogerModel and the result list is workersArray. Other fragments use the same odd names, plus things like playerModel and gcmRegId for what is really a username. Anyone reading or maintaining these screens has to translate the names in their head. I want names that say what the data is: item models and lists of them. Behaviour must stay exactly the same.

Right now the cart fragment keeps its items in a field named rogerModelArrayList. onCreateView creates it and clears it. onTaskCompleted then replaces it with whatever getInfo parses from the response. The same list is handed to CaartViewAdapter. The click listener reads an item from it by position. The remove path takes the item out, tells the adapter with notifyItemRemoved, and falls back to HomeFragment once the size reaches 0. Inside getInfo, each SingleItemModel is built in a local called rogerModel and collected into workersArray, which is what the method returns. None of these names says "cart item". Workers and the "roger" prefix are probably leftovers from whatever code this was first shaped after.

The fix is a pure rename. The field becomes itemModelArrayList, in line with what it holds. In getInfo the loop local becomes itemModel and the list becomes itemModels. I'm deliberately not touching structure. The redundant clear() straight after construction stays. So do the odd adapter name CaartViewAdapter and the "cars" JSON key. Renaming the adapter class or the server key would reach into other files or the backend contract, and that turns a readability cleanup into a behaviour risk. I also considered folding the field and the local result into one, or returning directly from the adapter setup. That would change the flow, so it's out of scope.

The same pattern appears in sibling fragments, so I'm applying the same vocabulary there to keep the codebase consistent. In pointsorder the list field becomes itemModelArrayList. In MyOrders and redhis the field is renamed too, and the per-row local playerModel in MyOrders becomes itemModel. pointsorder also reads the stored username out of SharedPreferences into locals called json and gcmRegId. Those become settings and username, since the value is the USERNAME preference and is sent as "user_name". In MyOrders the URL constant REGISTER_URL actually points at the view-orders endpoint, so VIEW_ORDERS_URL is more honest. The URL string itself stays identical. Other files may still carry the old names, and I should search for rogerModel and workersArray project-wide before finishing.

The things to watch are all about missing an occurrence. The anonymous click listener in CartFragment captures the field, not a local. Renaming the field means every reference inside the inner classes has to follow, including the remove handler and the size check. The field is package-visible rather than private. Something else in the package, perhaps the adapter, could in principle reference it by name, so that needs a look. The compiler will catch it if it does. In the SharedPreferences blocks I need to make sure each renamed local is renamed at its use site too, such as the postDataParams.put for "user_name". Otherwise it won't compile, or it will silently pick up a different variable.

Nothing about the JSON keys, setter calls, adapter constructors or list semantics changes. getInfo still returns an empty list when status is not "true" or when parsing throws before any item is added. The remove path still subtracts position_total from the displayed total before removing the item.

For verification, a build is the main check, since a rename either compiles or it doesn't. A unit test worth pinning down is getInfo. Feed it a response with status "true" and a couple of entries under "cars", and assert the ids, names, quantities, prices and totals come back in order. Feed it a "false" status or malformed JSON and assert it yields an empty list. A manual pass should also cover the cart: removing items until it's empty should still navigate home, and the order history screens should still list orders.